The photo-picker listeners drive the gallery picker through opaque classes and methods, b_2 with its nested a_2, c_2, and single-letter calls like c() and a(...). Nobody reading ApplyPartyItemClickListener or its sibling listeners can tell what a call does without chasing it down. Each listener should use the gallery-pick library's readable configuration and launcher API instead, so the intent is clear at the call site: build a config, rebuild it to open the camera, open the picker. Behaviour for both menu items (camera at position 0, gallery at position 1) must stay exactly as it is today.

Today, onItemClick in ApplyPartyItemClickListener builds a config through new b_2.a_2(). It sets the image loader, the handler callback from getDataPresenter and the current photo paths, then stores the result with setPresenter. For item 0 it then calls c().isOpenCamera(true).build() on the stored presenter. In both branches it passes the presenter to c_2.c().a(...).a(activity) and records currentIndex as 2 or 1. The problem is only legibility. b_2 is the picker config and a_2 its builder. c() on the config returns the builder, c_2.c() is the singleton, a(config) sets the config and a(activity) opens the picker. These names are unclear and hide what each step does.

I'm switching to the library's named types. GalleryConfig and GalleryConfig.Builder replace b_2 and a_2, getBuilder() replaces c(), and GalleryPick.getInstance().setGalleryConfig(...).open(activity) replaces the c_2 chain. I'm keeping the call order and the arguments identical. That includes the odd extra build() on the stored presenter in branch 0, which probably works by mutating the shared builder rather than through its return value, so I won't restructure it here. Each lookup must still run after its setPresenter, and the builder chain (imageLoader, iHandlerCallBack, pathList, and filePath "/Gallery/Pictures") is unchanged. The getPresenter/setPresenter helpers on ApplyPartyAcvtivity presumably need their types updated to GalleryConfig, and I still need to check that.

The same pattern appears in ImgUpLoadingItemClickListener, NewFeedBackItemClickListener, NewSupplyPickerListener and DemandPhotoPickerListener, along with the activities' static accessors. All of them move together so the old imports disappear entirely. For a test, I'd pin that item 0 opens the picker with isOpenCamera set and currentIndex 2, and that item 1 opens the gallery with isShowCamera false and currentIndex 1.